When a player answers an existing Mortal Pillow challenge, each attack and defense pick is recorded as its 0-based position, so the third option is saved as "2". A new challenge sends that same pick as 3. Responses should record the same 1-based codes that new challenges use, so both sides of a fight read the picks the same way.

Today, newAttack first checks that fewer than MAX_ATTACK attacks are stored. It then adds the enum to mBindingInfo's attack list. If the challenge id is non-zero, it also pushes String.valueOf(value.ordinal()) into the challenge's receiver attack list. newDefense does the same with MAX_DEFENCE and the receiver defense list. The existing comment already says sendChallenge sends the same pick as ordinal plus one. So the receiver lists of an existing challenge are off by one from what the rest of the flow expects. The fix is to store ordinal() + 1 in both receiver lists.

I am not touching the enum-typed lists in mBindingInfo. They hold enums, not codes, so they have no offset problem. The other option would be to change sendChallenge to 0-based, but that would change codes that are already in use and probably already understood by whatever reads them. So I correct the response path instead, and rewrite the comment to describe the 1-based code.

The size caps and the id != 0 condition stay as they are, so picks beyond the cap are still ignored and new challenges (id 0) skip the receiver lists. Whatever reads receiver attacks and defenses later probably expects 1-based codes, but I still need to check that. A test should pick the first and third constants on a challenge with a non-zero id and assert that the stored codes are "1" and "3". It should cover both attacks and defenses, and the attack case should match what sendChallenge would send.